Each tab-hook test has to wipe global registries by hand in its setup, clearing TabObserverRegistry observers and resetting PullRefreshRegistry's target. Otherwise modules that earlier tests in the same JVM registered leak in. Tests should start clean without this boilerplate, and new test classes should not inherit the trap.

Today each test's start method clears TabObserverRegistry.observers before calling JsSide.start. PageToolsTest also sets PullRefreshRegistry.target to null. The comments say why: modules from earlier tests in the JVM stay registered. The root cause is that these registries are static state that outlives a test. Every test class copies the same workaround, and any new class that forgets it gets observers left over from other tests. That is a fragile, order-dependent setup.

I want the reset to live in one shared place. JsSide.start is the common entry point, so it is probably the right spot, though I still need to check whether it or the module startup should clear these registries. Then PageToolsTest, PageScriptTest, SitePolicyTest, PageExportTest and RequestBlockerTest can drop their manual clearing and the now-unused imports. A test should run two tests in sequence and confirm the second sees no stale observer or pull-refresh target.